The bottom-navigation code in BaseActivity uses names that don't match the tabs. The field holding the information tab's layout is called relativelayout_jjsy, even though it is looked up from relativelayout_information_base. The tab constants NAV_PROPS and NAV_ANNOUNCEMENT actually highlight the information tab and the "my"/settings tab. The javadoc has to explain this mapping, and subclasses calling setNavigation have to know it. Please make the names say which tab they select, so subclass code reads correctly without a translation comment. Visible behaviour must stay exactly the same.

BaseActivity builds the shared bottom navigation in initWidget. It looks up three tab layouts and makes the activity the click listener for each. setNavigation then switches on an int to recolour one tab's icon and text to RED. Only three cases act. NAV_MAIN sets film2 on the film tab. The value 4, named NAV_PROPS, sets yiha2 on imageView_information_main. The value 5, named NAV_ANNOUNCEMENT, sets set2 on imageView_myseting_main and colours textView_my. Every other constant falls through to the no-op default.

The problem is naming, not logic. NAV_PROPS and NAV_ANNOUNCEMENT don't describe the tabs they light up, so the javadoc on setNavigation has to spell out the mapping. The information tab's field, relativelayout_jjsy, is also a leftover name beside the neighbouring *_information identifiers. I'll rename the field to relativelayout_information. I'll rename the constants to NAV_INFORMATION and NAV_MY, keeping their values 4 and 5 so any subclass that passes a literal or stored int behaves identically. After that the mapping note in the setNavigation javadoc is redundant, so I'll cut it to "Call after initWidget." I'll also update the constant-block comment to list NAV_MAIN, NAV_INFORMATION and NAV_MY as the meaningful values.

I could instead leave the old constants as deprecated aliases, but that keeps two names per value and leaves the misleading names in use. I'd rather rename outright and fix callers. I'm deliberately not touching NAV_INTEGRATION, NAV_RANK or NAV_SHADOW. They have no case in setNavigation, and whether they are still used needs a separate look. The view ids also stay as they are, since they belong to the layout resources.

What else has to change: these fields and constants are protected, so subclasses can reference them directly. I need to search the project for relativelayout_jjsy, NAV_PROPS and NAV_ANNOUNCEMENT and update each use. The onClick handler probably compares the clicked view against the layout fields, and if it does, it needs the new field name too. Since no other source file is being edited, I expect the search to come up empty outside this class. If it doesn't, those files have to be edited as well. The code won't compile otherwise, which is at least a loud failure.

A test should pin down that behaviour is unchanged. setNavigation(NAV_INFORMATION) should set yiha2 and RED on the information icon and text. setNavigation(NAV_MY) should set set2 and RED on the "my" tab. NAV_MAIN should still highlight the film tab. An unhandled value such as NAV_RANK should leave every tab untouched. Clicking the information layout should still reach onClick, which confirms the renamed field is still wired as a click target.